The dashcam calendar's month-level cache of event days can be read and written by overlapping background loads. When the user flips months quickly, these unguarded map accesses can race and corrupt the cache or return wrong days. The cache should stay consistent under concurrent loads.

In the background task, eventDaysOfMonthCache is checked with containsKey and then read with get, keyed by the month's first-day string in startTime. Later, after processing, it is checked again and written with put. None of these accesses is guarded. If several of these tasks run at once, which probably happens when months are switched quickly, a plain map can be corrupted. The separate containsKey/get pair also leaves a gap where the state can change between the check and the read.

I'll wrap both accesses in synchronized blocks on the cache object itself. For the read, a single get with a null check replaces the two calls. That works as long as no null value is ever stored; that needs a look, since tmpList could be null if Data.getLocatorMediaEventDays returns null. The write keeps its check-then-put, now atomic within one block. The network call stays outside any lock so one slow request doesn't stall the others. Switching the map to a ConcurrentHashMap would mean changing its declaration, and it rejects null values, so locking is the smaller change. A test should run concurrent loads for the same month and check that the cached list is stored once and read back intact.